The view-binding classes look up child views through R.ViewIds, which is not where Android puts view ID constants. Those references probably fail to compile against the generated R class, and that can block the build. Every binding class should resolve its views through the standard R.id constants. Lookup order, the null checks and the missing-view error reporting should all stay as they are.

Each bind method sets a local id to a constant such as R.ViewIds.mobileMoneyTransfer_contactlist and passes it to ViewBindings.findChildViewById. If a view is missing, most of them break out of the missingId block so the exception can name that id. The generated R class puts view IDs in R.id. So R.ViewIds is probably not a real nested class, and every reference to it likely fails to resolve. In this contacts-dialog binding that means five lookups: the contact list, the progress bar, the search field, its layout and the valid-phone RecyclerView. The fix is to point each one at R.id under the same constant name and leave the control flow alone.

Many sibling bindings use the same pattern, including several navHost activities, DialogSaveShareReceiptBinding and PoweredByMlabsBinding, so they all need the same edit. FragmentFailureBottomSheetBinding is different: it imports R.ViewIds and uses the bare ViewIds.failure_msg. There I should drop that import and qualify the reference as R.id.failure_msg, not re-import the nested id class, because a short name like id would be confusing next to the local int id. After the change, a search for ViewIds should find nothing left. A test should inflate each layout and bind it successfully, and it should check that removing a required view still throws with that view's resource name.